The network callbacks in the registration screen use meaningless parameter names (i, s, i1) and compare the status against bare 0 and -1. Anyone reading or maintaining the handler has to guess what each argument means and what those numbers stand for. The callback should read clearly, with descriptive parameter names and named status values. Behaviour must not change, and it should match the other activities that implement the same callback.

In this activity, onResponse takes (int i, String s, int requestCode) and onJsonResponse takes (int i, String s, int i1). onResponse branches on i == 0 for success and i == -1 for the network-error toast. It then dispatches on request codes 1105 (register), 8977 (countries) and 8876 (image). Other activities use the same callback with names like whichMethod, respCode or responseCode, so the meaning of the first argument is unclear throughout. I will rename the parameters to status, response and requestCode in both overrides. I will replace the literals with RetrofitManger.SUCCESS and RetrofitManger.ERROR.

That only preserves behaviour if SUCCESS is 0 and ERROR is -1, so I need to confirm those constants in RetrofitManger, or define them there with exactly those values. Any status other than 0 or -1 must still be silently ignored, and the empty-string checks before parsing stay as they are. Renaming parameters is local, so no callers change. The other NetworkCallback implementers get the same treatment so the interface reads the same everywhere. A test should check that status 0 with each request code reaches the right parser, and that -1 produces the toast.